The Koin factory classes that build the category and deep-link mappers depend on two helpers whose names explain nothing. One is the base class they extend, `q_2`. The other is `F_2.b(...)`, the call used to turn a Java class into the key passed to `Scope.get`. Anyone reading or debugging these factories cannot tell what those helpers do. These factories should use the standard Kotlin runtime equivalents, so that their intent is obvious, while each one resolves the same dependencies as before.

Right now `CategoryCustomMapperFactory` extends `q_2` and implements `Function2`. Its `create` method pulls a `DeepLinkMapper` and a qualified `ObjectMapper` out of the Koin scope, passing `F_2.b(SomeClass.class)` as the type key each time. From how it is used, `F_2.b` probably wraps a Java class as a Kotlin class reference, and `q_2` probably plays the role of the Kotlin lambda base class, but the names don't say so. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Lambda`, the standard runtime pieces. That is better than wrapping or renaming the local helpers, because any Kotlin reader already knows these two. `o_2.h` and `b_2.b` stay as they are for now. The qualifier string "CategoryCustomMapToAnyMapperName" must not change, because it has to match the name used in CategoriesModuleDefinition.

The same pattern repeats across the other factories: CategoryTreeCustomMapperFactory, CategoryTreeWrapperFactory, MappedClientFactory, DomainToNetworkWebUrlMapperFactory, NetworkToDomainUriLinkMapperFactory and CategoryTreeMapperFactory. Each gets the same import and superclass swap. The one real risk is that `F_2.b` might not return the same key that `getOrCreateKotlinClass` does. If it differs, Koin lookups would miss. I still need to check that `F_2.b` really does the same thing, and that `q_2`'s constructor takes the same arity argument `Lambda` expects. A test should build a Koin module with these definitions and resolve each mapper, qualified and unqualified, to confirm every lookup still succeeds.